After saving an IR56G record, the form often ends up locked with only Add enabled, even though a record now exists for the staff member and company. It should show the saved record in its view state, with Delete usable, whenever a record exists.

After the write, the code counts records with ir56G.GetRecordCountIR56G(Staff_HKId, Company_Id). It takes the view branch only when that count is non-zero and rtn == 1. The view branch refreshes the table fields and enables cmdDelete while disabling cmdSave and cmdUnsave. That ties the UI to the exact return code of the write. A return value other than 1 can still leave a record in place, and the form then drops to the locked, Add-only state even though the data is there. I will decide on recordCount alone, because the question the UI has to answer is whether a record exists, not what the write reported.

There is a second problem. The view branch probably does not end with a return, so control falls through to the trailing code. That code calls setDataFieldsEditAndBKColor again and likely resets the buttons to Add-only, undoing the view state. Returning at the end of the branch keeps the view buttons in place. Tests should cover three cases: a save where rtn is not 1 but a record exists, which should show the view state with Delete enabled; a normal save, which should keep Delete enabled; and a zero count, which should still leave the form locked with only Add.